Each completion adapter in the autocompleter (the @ people list, the : emoji list) only learns about the text when its own token is being filtered for the drop-down. When a user edits or deletes text, the adapters never hear about it, so a token listener cannot tell which people or emoji the text still names. Every change to the edit text's content should reach every adapter. That way mentions stay in step with what is actually written. Nothing should keep listening once the completer is disposed.

Today AutoCompleter sets the tokenizer on the MultiAutoCompleteEditText, sets itself as the adapter, and sends the token under the cursor through TokenFilter to whichever FilterableListAdapter owns its first character. That is the only path by which adapters see text. It only runs while a token is being completed. Typing elsewhere, deleting a mention, or pasting over it never reaches them. Each adapter already has setFilterText. I want it called with the whole current text on every edit, so the token listener behind it can recompute which items are named.

The simplest hook is a TextWatcher held as a field. It is registered in the attach path right after setAdapter. In afterTextChanged it loops over adapters and calls setFilterText with text.toString(). beforeTextChanged and onTextChanged stay empty, since only the settled text matters. Keeping the watcher as a single final instance matters because dispose has to pass the same object to removeTextChangedListener. I remove it inside the existing null check on editText, before clearing the adapter. Otherwise a disposed completer would keep pushing text to its adapters, and attaching again would stack up watchers.

Edge cases: text written back through a filter's toText also fires the watcher, which is what I want, because the adapter then sees the new mention. Whether setFilterText is cheap enough to run on every keystroke, and whether it stays apart from the drop-down filtering, still needs a look in the adapter. A test should show that an edit reaches every adapter, not just the active one, and that nothing arrives after dispose.